The callback that reloads user info after returning from an online sparring screen is still typed against unreadable short names like `d_2.a_2` with a method `a`. It should use the real base-activity result-callback interface and method name, matching the rest of the sparring code, so it compiles and stays readable.

ReloadOnResult implements `d_2.a_2` and overrides `a(int resultCode, Intent data)`. When the result code is 1016, it calls `fragment.loadUserInfo()` on its SparringOnlineFragment. The sibling sparring fragments and the teacher-details activity are moving off these opaque names in the same pass. SparringTeachersFragment, for example, now hands `startActivityForResult` an anonymous `BaseActivity.OnActivityCallback`. If this class keeps the old type, it probably won't fit wherever a `BaseActivity.OnActivityCallback` is expected, and its meaning stays unclear to anyone reading it.

So I switch the import to `com.hjq.base.BaseActivity`, implement `BaseActivity.OnActivityCallback`, and rename the override to `onActivityResult`. The body stays the same: only 1016 triggers the reload, every other code does nothing, and the intent is never checked, so a null intent with 1016 still reloads. I still need to check that the interface's method signature really is `onActivityResult(int, Intent)` so that `@Override` holds. A test should confirm that 1016 calls `loadUserInfo` and any other code doesn't.